The settings flags in AppPrefs are named as if they were "enabled" values, but each one stores an "off" flag: true means that feature or reminder is suppressed. Callers keep needing comments to flip the meaning, and that invites mistakes. The accessor names should say what is actually stored.

Today isInstallNotificationEnabled and its siblings read keys such as KEY_INSTALL_NOTIFICATION_OFF, which default to false. A true value means "switched off." SettingsPresenter writes the inverse of each switch's checked state, except auto lock's, through setters named …Enabled. PackageRemovedReceiver needs a comment explaining that the value is really an off flag. SettingsBinding holds "Enabled" locals that are in fact off flags, and its derived locals are called "Disabled," so everything reads backwards. I'll rename the getters and setters to …Off rather than flip the stored booleans. Flipping the values would change what existing installs have persisted under these keys, while a rename changes no behaviour.

Every caller has to follow the rename. That covers the presenter, the binding locals (renamed to …Off and …On), the receiver, and helpers like shouldShowDailyCastAds and isCleanSwitch. Auto lock already stores its true sense, so it stays as it is. The tests need updating too. In this test, setInstallNotificationOff(true) must suppress the reminder activity when the package is fully removed. After setInstallNotificationOff(false), removing the package must start UninstallRemindActivity.